The news feedback tracker stamps every event with one fixed time instead of the moment it happened. The session info request uses that same fixed time for "now" and for the timezone offset, so event times, the "ts" value and the offset across daylight-saving changes are all wrong on the server. The tracker also fails to build because it refers to helpers and packages that do not match the rest of the app, including the okhttp types. Events and session info should carry real times, and the file should compile. Callers also need a way to make the next resume start a new session, even on the same day.

Today `BaseEvent`'s constructor sets `timestamp` to a fixed literal, 7269288012000L. The session-info branch of the handler does the same for `now`, and it passes that literal to `TimeZone.getDefault().getOffset`. So every new event shares one timestamp. When `infoTracker.pendingCount > 0`, `lastTimestamp` equals that constant, and the "ts" field (`lastTimestamp / 1000`) is meaningless. The timezone offset is the one in force at that fixed date, not the current one, so it is off by an hour whenever daylight saving differs. I'll use `System.currentTimeMillis()` for the event timestamp and for `now`. The offset should then take `now`, not a second call, so "ts" and "timezone" describe the same instant.

The rest of the file refers to names this project doesn't provide. The imports point `MediaType` and `RequestBody` at a package that isn't okhttp, so I'll switch them to `okhttp3`, which matches what `BatchRequestTask` uses. The other helpers map onto what the project does provide:
- `IoUtils.closeQuietly` becomes `StreamUtils.closeQuietly`.
- The version name and the cached MIUI lookup move from `DeviceInfo` to `SystemInfoUtils`, including its `initialized` flag and `cachedValue`, so the "look up once, cache even null" behaviour stays. The mcc and mnc lookups move there too.
- The language tag comes from `LocaleUtils.getLanguageTag`.
- The notification check uses `NotificationChannelRegistry.newsChannel` and `isNewsNotificationsEnabled()`.

For `access_type` I'll call the accessor available here, `AppServices.getAccounts().getState().getTypeName()`. That name reads oddly for a connection type, so I still need to check that it reports what the server expects under `access_type`.

I'll replace `JsonUtils.putOpt(obj, key, value)` with the `JSONObject.putOpt` that org.json already has. It does the same thing: a null value adds no key. That matters for `af_conv`, which depends on `conversion.length() > 0`. With a missing media source and campaign, the `conversion` object stays empty and `af_conv` is left out. An empty "gaid" string from preferences is not null, so it is still added, as before.

Sending a batch went through `BackgroundTasks.submit(executor, task, handler)`. There is no such helper to rely on. I'll call `BackgroundTasks.executor.execute` directly: it runs `task.call()` there and posts `resultHandler.onResult(sent)` with `MainThread.post`. The result handler still runs on the main thread, like the rest of the tracker state it touches. `BatchRequestTask.call` catches its own exceptions and returns false, so a network failure still gets back to the handler and won't die on the executor. That keeps the `sending` flag and the marked store entries from getting stuck.

I'm also adding a public `forceNewSession` flag on the state. The resume path can then start a new session, and send session info, on the same day. Today `sessionStarted` and the day check decide that on their own. The resume logic that reads this flag and clears it lives in code that needs its own look. The flag should be reset once the new session has started, so one request causes only one extra session.

Tests should check these things:
- A freshly built event's timestamp is within a small margin of the current time.
- When a pending retry exists, "ts" is that time divided by 1000.
- "timezone" equals the default zone's offset at that same instant.
- Null optional values (gaid, afid, dp_meta, mcc, mnc) produce no keys, and `af_conv` appears only if at least one conversion value exists.
- A batch whose request throws still reaches the result handler with false, on the main thread.